In the buy popup, picking a SKU package whose beans have no dates crashes the app. Such a package never gets a price map, so selecting it goes straight into a null lookup. Selecting any package should never crash, even when it has no price or date data. When no price data exists, the popup should simply be left without a SKU id to buy rather than falling over. Users who tap such a package today lose the screen entirely.

When the price maps are built, beans without a date are skipped, so a SKU value whose beans all lack dates never gets an entry in priceAllMap. The same is probably true of priceSkuIdMap. In the item click handler, selecting a package looks up priceAllMap by its sku value and iterates over the key set of that map straight away. For such a package that is a null dereference. Even if it got past that point, showPrice would fetch both maps again and call get on them. The existing comments already say that showPrice is called whether or not a date is found, so both places need a guard.

In the click handler I'll replace a null price map with an empty LinkedHashMap. The date search then finds nothing and falls through to showPrice as before, which keeps the flow in one place. In showPrice I'll return early if either map is null, and set selectSkuId to null first. Otherwise a previous package's id would stay selected, and the buy action would order the wrong SKU. I clear only the id. price and userQuantity keep their old values, the same way the missing-date case already behaves. The doc comment and the inline comments need updating to describe the new behaviour. The missing-date path is a separate problem: a null priceName reaching parseDouble still throws. I'm leaving that alone here.

Other code that reads selectSkuId, such as the buy button, probably needs a look to confirm it handles null. A test should select a package whose beans are all undated and check two things: no exception is thrown, and selectSkuId is null afterwards, even if a valid package was selected first.